After a pending app-open ad is requested, a screen rotation recreates the activity, and that currently counts as the user returning to the app. The ad should not show, and no JS callback or impression should fire, until a real return from the background.

Today, once ADManager.showAppOpen() is called, the next start of AppActivity shows the app-open ad. The problem is that a configuration change such as turning the screen destroys and recreates the activity, which probably passes through the same start hook. So the rotation consumes the pending ad. It calls window.NativeUtils.checkIsWatchAppOpenAd() over the bridge and logs an APP_OPEN ad_impression, even though the user never left the app. The fix probably belongs in the lifecycle handling that decides "returned to app": it should tell a recreation apart from a real foregrounding. A clean way to do that is isChangingConfigurations() on the outgoing instance, or tracking a genuine background stop. Counting activity instances does not work, because recreation briefly drops the count too.

The existing test should pin this down. I extend appOpenAdShowsOnceAtTheNextStartAfterShowAppOpen so that after showAppOpen and a bridge clear it rotates to landscape through configurationChange. It then asserts that there is no checkIsWatchAppOpenAd call and no APP_OPEN impression. Only after that does it do the pause/stop and restart that should show the ad once, which keeps that original "once" expectation intact.